The null checks on the parameters of GridSpacingDecoration's item-offset callback go through an unclearly named helper, c2.f_2.e. Other scroll listeners, adapters and click handlers share the same pattern. These checks should use the standard Kotlin runtime parameter check so they are readable and consistent everywhere.

In the offset method f, before anything else, the code calls c2.f_2.e four times, passing the name first and the value second, for outRect, view, the RecyclerView under the name "parent", and state. It is probably a non-null parameter check, but the name says nothing about that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That takes the value first and the name second, so each call has to flip its arguments, and the file needs the import.

The name strings must stay exactly as they are, including "parent" for the recyclerView argument, so any failure still names the same parameter. The rest of f does not change, including the getChildViewHolder lookup and skipping views whose position is -1. The same swap applies in the scroll listeners, the adapters and the click actions. A test should pass null for each argument in turn and check that the failure names the right parameter.